The curriculum video playing screen, like several list adapters, still calls a mix of older helpers: a separate display helper for screen width, an older dp-to-pixel method, an older guest-login flag, and an oddly named call that turns the order bean into JSON before opening the payment screen. This makes the code hard to read and keeps it tied to helpers the project no longer wants to keep. The screen should get screen size, density conversion and the not-logged-in state from the shared common utilities, and should serialize the order with a clear, well-known JSON library. Player sizing, tag layout, progress saving and checkout must behave as they do now.

Right now this activity gets its helpers from several places. In portrait it sets the player height to 9/16 of the screen width, using `DisplayUtils.getScreenWidth(this)`. The tag chips built in both course-info callbacks use `CommonUtils.dp2px` for padding of 15/2/15/2 dp and a 9 dp left margin on every chip after the first. Login state comes from `CommonUtils.isGuest`. It decides whether `playItem` and `onPause` call `savePlayProgress`, whether a record is loaded for the first item, whether `loadCount` runs, and whether a prepared source starts at once or goes through `presenter.saveRecord` first. For the buy flow the bean goes to `OrderPayActivity` as the "goods_list" extra, built by `new b.c.a.p().a(bean)`. It is unclear from the name alone what that does, so nobody can read this line safely.

I want one shared helper for these cross-cutting concerns. So I am moving this screen onto `CommonUtils.getScreenWidth`, `CommonUtils.dpToPx` and `CommonUtils.isTourist`, and dropping the `DisplayUtils` import. For the JSON I will call `new com.google.gson.Gson().toJson(bean)` directly, so the reader knows what format goes into the extra. The adapters need the same cleanup. `TeacherIntroduceCurriculumAdapter`, `TeacherIntroduceLiveAdapter`, `TestPaperAdapter` and `CurriculumAdapter` move to `dpToPx`, and `CurriculumAdapter` stops importing `DensityUtil`. The Glide calls with unclear names become `DrawableTransitionOptions.withCrossFade()`, `RequestOptions().transforms(...)`, `CenterCrop` and `CircleCrop`.

I could keep `dp2px` and `isGuest` as thin aliases that forward to the new members. That would leave two names for the same thing, and callers would keep drifting between them. I could also keep the `DisplayUtils` import just for screen width, but that keeps a second display helper alive for a single call. Renaming at every call site is noisier, but it leaves one vocabulary.

The details I need to check are small but real. Here `dpToPx` gets float arguments (15f, 2f, 9f), while the teacher adapters and `TestPaperAdapter` pass ints, so the method must accept a float parameter and return an int for `setPadding` and `setMargins`. I still need to look at its signature in `CommonUtils`. `getScreenWidth` has to take an Activity or Context and return the same value `DisplayUtils` did. If it returns something else, the 9/16 portrait height changes. Most important, `isTourist` must mean exactly what `isGuest` meant: true when the user is not logged in. That flag is set elsewhere, so every assignment has to be renamed too. If one is missed, tourists would start calling `saveRecord` and `savePlayProgress`, or logged-in users would skip them. The negations in `playItem`, `onPause` and the course-info callback have to stay inverted exactly as they are now.

On the payment side, `OrderPayActivity` reads "goods_list" back. It probably parses it with Gson, but I still need to check that, and that the bean's field names give the same JSON keys as before. If the old serializer renamed fields, the order screen would get an empty goods list.

A test should pin down a few things. After a rotation to portrait the player height should equal 9/16 of the screen width. Tag chips should get the expected pixel padding and margins at a known density. In tourist mode the prepared source should start the player directly, without `saveRecord`; when logged in it should go through `saveRecord`, and progress should be saved on pause. The JSON in the "goods_list" extra should deserialize back into an equal bean with its goods list intact.